Blank and empty string checks are spread across several near-identical helper classes, among them a TextUtils in rubens core and others in common and util packages. This duplication should go, with every caller using the one shared string utility, so there is a single place to maintain.

In ProjectManager, the display-name suggestion is chosen in steps. It comes from the describer's display name, falls back to the project name when the suggestion is blank and the name is not, and then falls back to defaultName. Each blank test goes through de.syrezo.rubens.core.TextUtils.isBlank. This is one of many callers being moved to de.syrezo.common.strings.StringUtils, so here I only switch the import and the three isBlank calls. The fallback order stays exactly as it is.

The risk lies in the meaning of isBlank. If the shared StringUtils.isBlank treats null, empty and whitespace-only strings differently from the old TextUtils, a whitespace-only display name could start or stop falling through to project.getName() or defaultName. I still need to check that behaviour. A small test should pin it down by covering three cases: a null suggestion, an empty suggestion and a whitespace-only suggestion. In each, a non-blank project name should win, and defaultName should be used when both are blank.